The auction list item binding gives its views generic names that do not match what they show: iconImage, contentLayout, titleText and subtitleText. Code that touches these views is harder to read and easier to get wrong than it needs to be. This is worse because the two text views share one type, so passing them in the wrong order compiles and then fails silently. I want the field and constructor parameter names to describe each view's actual role: the thumbnail image, the footer layout, the date text and the price text. Every caller should use the new names, and behaviour should stay the same.

Today the AuctionListItemBinding4 constructor takes six views in a fixed order. It assigns each one to a public final field: badgeImage, iconImage, actionButton, contentLayout, titleText and subtitleText. The javadoc warns that the order matters and that the two HeyDealerTextView parameters can be swapped without any compile error. Because the names say "title" and "subtitle" while the views hold a date and a price, that warning is hard to act on. Nobody checking a subclass can tell from the names whether the arguments line up with the layout.

I am renaming the four vaguely named views to match their real roles. iconImage becomes thumbnailImage, contentLayout becomes footerLayout, titleText becomes dateText and subtitleText becomes priceText. I am keeping the parameter order and the types exactly as they are, so any subclass that passes views positionally stays correct. I am also rewording the javadoc so the warning names the date and price texts. I considered reordering parameters or wrapping the texts in distinct types to remove the swap risk entirely. I am not doing that: it would touch every subclass and go past a naming fix. The names alone make a mismatch visible at review time.

Every caller that reads these fields has to be updated. AuctionOrderViewHolder sets the list-type icon through binding.iconImage and should switch to binding.thumbnailImage. Its comment notes that with no list type the previous image stays, and that behaviour does not change. Other users of titleText, subtitleText or contentLayout probably exist and still need a search. Any subclass that names its constructor arguments should also be checked so its argument order matches date then price. No test needs new behaviour pinned down; the build compiling with no leftover references to the old names is the main check.